Fragments import the item-click listener from several different packages, so the same callback exists under multiple names and screens do not agree on one type. Every screen, including the family center fragment, should use one shared listener definition so the project builds and behaves consistently.

Right now this fragment imports ItemClickListener from app.list. Other fragments get what is meant to be the same interface from app.recycler, app.base, app.listener, app.ui.adapter, and even bare packages like recycler and y2. Adapters can only call one of these types, so fragments that implement a different copy probably fail to compile or never receive clicks. I am putting the listener in app.adapter, next to the adapters that invoke it, and pointing every caller there. That beats keeping aliases in each old package. ClickListener and ItemLongClickListener move the same way wherever they appear.

This file also needs the user model import fixed. The class in com.evleto.live.model that this fragment should use is UserProfile7, for reasons that are unclear to me. Importing it under the alias UserProfile leaves every reference in the body untouched. I still need to check that its fields match what the fragment reads.

The generic signature, ItemClickListener<T>, has to match what FamilyCenter's adapters expect. A full build will catch any caller still pointing at an old package. A test should confirm that tapping a family item reaches the fragment's callback.